On the e-invoice settings screen, tapping "fetch from server" and then pressing back before the licence server replies can crash the app. When the request later fails or returns, the background callback tries to build an error message from a fragment that is no longer attached, and that throws on a network thread. Leaving the screen mid-fetch should be harmless. The app should not crash, and the orientation lock taken for the fetch should still be released.

The fetch callbacks in EInvoiceSettingFragment (onFailure, the body-read failure, the non-successful HTTP branch, the JSON parse failure and the non-"OK" status branch) all call requireContext() on the OkHttp thread to build a message through ErrorMessage before they post to act.runOnUiThread. If the user has gone back, the fragment is detached and requireContext() throws IllegalStateException outside any try. That exception is uncaught on a background thread, and act.unlockOrientation() is never reached. The callbacks already hold act, the activity captured when the fetch started. Passing act to the ErrorMessage helpers removes the dependency on the fragment being attached, and the Toast calls inside runOnUiThread are already wrapped in try/catch. Adding isAdded() guards instead would skip unlockOrientation and leave the screen locked, which I don't want. The later section around line 576 probably has the same pattern and needs the same treatment.

The test should reproduce the real timing. I bind a loopback ServerSocket with a backlog of 1 that never accepts the connection or answers, and point activateLicenseServerURL at it. Then I open the settings tab, click eInvoiceSetting_FetchFromServerBtn, press back and idle the main looper so the fragment detaches. Closing the socket makes the request fail only after the screen is gone. I install a default uncaught-exception handler to catch background crashes. I wait until either a crash is recorded or the orientation is no longer SCREEN_ORIENTATION_LOCKED, then assert nothing was uncaught, and I restore the previous handler in finally.